Some helpers on the shared constants class and the booking preferences store are getting clearer names. Today the quotes list still calls the visit-status request helper and the rating-badge helper by their old names, so it falls out of step with the helpers it depends on. The list must keep working exactly as before after the renames.

Tapping call on a quote currently does three things. `callProvider` marks the quote as read and refreshes the list. It then fires a `ServerRequest` built from `Const.fetchVisitStatus(context, quote.quote.id)`. Finally it dials the provider. When a row is bound, `Const.getRatingIcon` takes the parsed rating, and its result goes into `getColor` to set the badge background on `cardRateNum`. Both helpers are probably being renamed in `Const`, to `requestVisitStatus` and `getRatingDrawable`. So this adapter has to follow, or it stops compiling. I could keep the old names as aliases, but then there would be two names for one thing. Instead I point every caller at the new names. That also means other callers, such as the `RecommendationAdapter` moving from `BookingPrefs.put` to `putString`, change at the same time.

Nothing here should change behaviour. The arguments, the order of calls and the `Float.parseFloat` on the rating all stay the same, so a rating string that cannot be parsed still throws while the row is bound. One thing still needs a look: the new name says "drawable", but the value still goes into `getColor`. I want to confirm it really returns a colour resource. A test should pin down two things. The call path must still mark the quote read, send the request for the right id and dial. A rated row must show the same badge colour and the same star value as before.